Both portal fragments are full of explicit casts on values that should already carry their types. Examples are the first customer team taken from the enterprise health data and the current login organization read from the view model's LiveData. These casts clutter the code and hide whether the generic types are right. Remove the redundant casts and keep the behaviour the same.

In IntegrationPortalFragment, the single-team branch casts the first element of getPatientCustomerTeamList() to EnterpriseHealthData.EnterpriseOrganizationGroup. onSwitchOrganizationClick casts the value of mainViewModel.getLoginOrganizationData() to LoginOrganization. MainFragment has the same pattern in four places: its result LiveData observer, its switch click, its customer-team branch, and the marketActivity area list. These casts are only useful if the getters return raw or Object-typed values. The list and LiveData are probably now declared with proper generics, so the casts are noise. I remove them at each call site instead of adding helper wrappers. If any getter is still raw, removing its cast won't compile, which shows me what else needs to change.

Nothing changes at runtime. The size check, the launch arguments and the switch calls stay the same, and a null LiveData value is still passed through to the switch call. Compiling cleanly is the main check. The existing single-team and switch-organization flows are worth a quick regression pass.